FragmentHome no longer compiles against the generated bindings. Its layout binding class and the view IDs on its yes/no confirmation dialog were renamed in the layout files, and other screens were moved to the new names the same way. The home screen needs to build again and keep its behaviour: the dialog's yes and no buttons must still be told apart when tapped.

FragmentHome extends MultiViewModelFragment typed on HomeBinding for R.layout.fragment_home. When it sets up the device dialog, it wires buttonYes and buttonNo to a shared DeviceClickListener, which tells the buttons apart by index, 0 for yes and 1 for no. The layout now generates ListLayoutBinding, and the dialog's buttons are now firstButton and secondButton, so the old references fail. The fix is to rename the references and nothing else. I am not adding type aliases or reverting the layout IDs, because the neighbouring fragments already use the new generated names.

The risk is swapping the buttons. firstButton has to keep index 0 (yes) and secondButton index 1 (no), or the dialog quietly acts the wrong way round. DispatchClickListener's onConnectClick casts its payload to the home binding, so that cast must become ListLayoutBinding too. I still need to check every other place that references HomeBinding. A test should show that tapping the first dialog button takes the yes path and the second takes the no path.